When the legacy single-products API path is in use and a filter for category, brand or collection is applied while the matching base value is empty, the request value starts with the separator instead of being just the filter value. The revamp path already handles this. The legacy path should send only the filter value when the base is empty, and keep appending with the separator when the base already has content.

In the branch guarded by `RetailApplication.getBoolean2(R.bool.single_products_api)`, the code checks whether `filters` holds each of three keys. For each key found, it appends a separator string and the filter's value onto `category`, `brand` or `collectionSlug` with `+=`. It never checks whether the base string is empty. So an empty category combined with a category filter yields the separator followed by the value, and the leading separator goes out with the request. The comment above this block even names the missing emptiness check as the difference from revamp. I plan to make each of the three assignments conditional. If `TextUtils.isEmpty` reports the base as empty, the variable becomes the filter value alone. Otherwise it keeps the current form of base, then separator, then value. I'm keeping the separator and key lookups exactly as they are, since only the empty case is wrong. I'll also update the comment so it describes the new behaviour.

`TextUtils.isEmpty` also returns true for null. With the old concatenation a null base probably turns into the literal text "null", so a null base now gets the plain value too, which is better. If the filter value itself is null, the empty-base case now gives null instead of a string, so I should check how these variables are used later. A test should cover four cases for each of the three fields: an empty base gives just the value, a non-empty base gives base, separator and value, a missing key leaves the base unchanged, and a null `filters` map changes nothing.